The event that ClassifyQuestionActivity posts when the close icon is tapped in the stuck title bar is called EmptyCloseEvent. The list fragments treat it as a request to scroll to the top, so the name hides its purpose. The event should be named for what it requests, with no change in behaviour.

Right now, when the title bar in ClassifyQuestionActivity is stuck, its left icon does two things: it calls setNotStickNavAndScrollToTop with 100dp, and it posts an EmptyCloseEvent through EventBusUtils. ClassifyQuestionListFragment and HomeInterlocutionListFragment subscribe to that event on the main thread in a method already named smoothScrollToTopEvent, and that method just calls scrollToTop. The event class is an empty BaseModel. Its name says "close", but the method name and what the handlers do both say "scroll to top". I want to rename the class to SmoothScrollToTopEvent so it matches. I prefer that over adding a second event alongside the old one, because a leftover unused class would only add to the confusion.

EventBus dispatches on the parameter type. So every poster and subscriber has to switch together, including imports and the comment in the activity. If one is missed, the build should catch it because the old class will no longer exist. I also still need to search for EmptyCloseEvent in any other files, including reflective or string references. In ClassifyQuestionListFragment the parameter is still called emptyCloseEvent. That is harmless, though it could be renamed later. A test should pin down that tapping the close icon while stuck still makes both fragments scroll to the top.